The serializer-facing constructor of UpdateProfileRequest takes its field-presence bitmask as a parameter named just `i`, which says nothing about its purpose. The sibling request and response models should read consistently, with a descriptive mask name, so the decoding code is easy to follow.

The decoding constructor of UpdateProfileRequest receives an int bitmask plus name, currentPassword and newPassword. It tests bits 1, 2 and 4. A cleared bit forces the matching field to null, and a set bit keeps the passed value. No field is required, so there is no missing-field check. The logic is fine. The problem is that the mask is called `i`, while the comment above it already explains "each bit of the mask marks a field that was present in the input." I'm renaming it to `seen`, to match how the other models (LoginPlan, LoginRequest, LoginFirm, RefNumber, ApiError) are being aligned. The rename is cheap and leaves behaviour alone.

Behaviour must stay identical, so only the parameter name changes. The masks, the null-on-clear rule and the assignments stay exactly as they are. Anything calling this constructor passes the mask by position, so callers are unaffected. Existing decoding tests should still pass unchanged. It is worth having one check that a mask of 0 yields all three fields null, and one that a mask of 7 keeps all three values.